The search and trending tab tests are fragile. Result rows load thumbnails through Picasso, and under Robolectric Picasso probably has no context unless its provider is running, so binding a row can fail. The search helpers also read titles and tap rows whose view holders may not be laid out yet, which can give a null holder. The trending tab has no check that tapping a trend row starts playback with the right index and list. I want both test classes to run reliably in any order, and tapping a trend row should be covered.

Today `SearchTest.search` waits only until `rows()` is above zero. That says the adapter has items, not that any row is bound. `rowTitle(position)` then calls `findViewHolderForAdapterPosition(position)` straight away and dereferences `itemView`, so it throws if that row is off screen or not yet laid out. The click test taps holder 1 the same way. Only the scroll test guards against this, and it does so inline with its own `scrollToPosition(27)` and await. The suggestion test has the same gap after `performItemClick`.

I will make `rowTitle` own the guard: it scrolls to the position and awaits a non-null holder before reading `tv_video_title`. That means it now throws `InterruptedException`, like `await`. Every caller then gets a bound row, and the scroll test can drop its inline scroll-and-wait. For the click test, I call `rowTitle(1)` just before `performClick` so holder 1 is sure to exist. In `search` and in the suggestion test, the await also requires holder 0, so a search counts as done only once a row is drawn. Tests that go on to use `rowTitle` are covered either way.

Binding rows runs the thumbnail code, which probably goes through Picasso's singleton. Its context comes from `PicassoProvider`, which Robolectric probably does not start by itself. So `setUp` should call `Robolectric.setupContentProvider(PicassoProvider.class)`. `TrendingTabTest` needs the same call in a per-test `@Before`, because each test gets a fresh application. A `@BeforeClass` alongside the server start would not work for that.

In the scroll test, I compute `titlesHolding("a")` once before searching rather than inside the await lambda, which re-evaluates it on every poll. The test should still pin down that 25 rows come first and 28 after scrolling to the end. Row 27's title must match the expected list. In `TrendingTabTest`, I will wait for trend holder 3, tap it, and assert that the started service carries `INDEX` 3 and a `VIDEO_LIST` of 20 items. That mirrors the existing chart check.